In DataViewerActivity2, each expandable row's header text lives in a field called `string` on the `Group` class. That name says nothing about what the field holds. It should carry a name that says it is the header, so the adapter code and the class doc read clearly and the field is harder to confuse with the child lines.

`Group` holds a mutable `string` field for the header text and a final `children` list for the lines under it. The constructor's parameter is also called `string`. The group view reads `group.string` and passes it to `setText`, which runs on every call because recycled rows keep their old text. The javadoc has to say "string is the header text" because the name doesn't. I'm renaming the field and the constructor parameter to `header` and updating the javadoc sentence to match.

This is a pure rename, so behaviour stays the same. I'll keep the field public and non-final, since code that sets the header after construction may depend on that. Other references to `group.string` or `Group.string` in this file still need a look, for example wherever groups are built or updated. Every such use has to follow, or the file won't compile. No test is needed beyond checking that it compiles and the headers still show.